The BLE code saves the bound device through two differently named helpers: the service calls one and the manager's receiver calls another. It also uses the misspelled "binded", and other names are inconsistent, such as the GATT callback and the RSSI update on scanned devices. The scan callback also needs to report found devices to the service. I want one clear, consistent set of names so the connection flow is easier to follow.

Right now the service builds its gatt callback from GattEventCallback. In storeDeviceAndLoadGattUuids it persists the target device with BleBindHelper.saveBindedDevice. BleManagerReceiver does the same job through BleBindHelper.bindDevice. Two entry points that both store name and address invite drift, so I'm collapsing them into a single saveBoundDevice and pointing both callers at it. The helper class itself needs the matching rename. For the scanned device model I'm renaming updateRssi to setRssi, since it only overwrites the stored value.

onDeviceFound is private, but leScanCallback is a ScanResultCallback built with the service. That callback probably needs to call back into the service, so I'm making onDeviceFound package-private. That is narrower than a public method. The callback class moves to the name GattCallback, and every reference must follow. Behaviour shouldn't change: the bound-address check, addScannedDevice and notifyDevicesFound stay as they are. A test should confirm that the bound device is saved after connection and that RSSI updates for a device that is already listed.